The case details screen takes a boolean named just "flag" when it is created and keeps it in a field of the same name. The name says nothing about what the value does, which is to decide whether the accept/reject buttons are shown and chat is hidden when the screen first opens. Anyone reading or calling the factory has to dig through the view setup to find out. Please give this value a name that states its purpose. Behaviour and saved arguments must stay the same, so existing callers and any screens restored from a saved state keep working.

Right now CaseDetailsFragment.newInstance(int caseID, boolean flag) stores the boolean in the arguments bundle under the key "flag". onCreate reads it into a field called flag. In the view setup, a true value makes btnLayout visible and hides fab_chat, and false does the reverse. The class comment and caseAccepted's comment also say "flag". So the only thing the value controls is whether the accept/reject controls show at first. The detail response then overrides that through toggleAssigned or showReBroadcast. The vague name is the whole problem.

I'll rename the parameter, the field and every mention in the comments to showButtons. That names the visible effect, which is also what the comments already explain. I'm leaving the bundle key as the literal "flag". Changing it would mean the writer and the reader have to change together. A fragment restored from saved instance state would also still carry the old key, and getBoolean would quietly give false, so the buttons would be hidden for no visible reason. Keeping the key removes that risk. The cost is one string that no longer matches the field name, which I can live with. The same kind of cleanup is happening elsewhere, for example param1 becoming walkData in DialogWalkSummary and userRole becoming isPetParent in AppPreferences. In those too only the parameter names change and the stored keys stay as they are.

Java callers pass arguments by position, so renaming the parameter breaks no call sites. I should still grep for the field name flag, in case some other class in the package reads it directly. I should also grep for any other place that reads the "flag" key, and probably look at caseAccepted, which reopens the screen with false. The comment saying that caseID must stay a plain decimal int because caseAccepted parses it with Integer.parseInt has nothing to do with this rename and stays as it is.

A test should check that newInstance with true puts true under "flag", and that after the view is created btnLayout is visible and fab_chat is gone. With false it should check the opposite. Those checks pin down that the rename changes no behaviour and that the key is still the same.